The love-gift icon picker can crash or show the wrong icons. When the server returns no gift URLs, picking a random icon can call the random generator with a bound of zero. When the gift list is refreshed while icons are still loading, the background loader iterates the shared URL list as it changes and writes into whichever cache is current, so a newer load can be polluted by an older one. Icon selection and loading should stay correct through empty lists and overlapping refreshes.

Today getBitmap compares mIconCache.size() with favorLoveList.size() and, if they match, calls random.nextInt(favorLoveList.size()). With an empty list and an empty, freshly created cache, both sizes are zero, so the check passes and nextInt(0) throws. Separately, getFavorLoveDrawable swaps in a new mIconCache, then, inside a flatMap that probably runs off the main thread, iterates favorLoveList directly and calls mIconCache.put. The result handler clears and refills favorLoveList when new data arrives. So a load still running can hit a concurrent modification, or put its bitmaps into the cache a later load created.

I read the list size once into a local count and require count > 0 before picking, so the empty case falls through to the default branch. In the loader I capture the cache instance and a copy of the URL list as final locals before the Observable starts. The loader then iterates its own snapshot and writes into its own cache. A superseded load writes into an orphaned cache rather than the live one. I keep the existing skip of empty URLs, which leaves the counts mismatched and uses the default. I also skip calling getFavorLoveDrawable when the fetched list is empty, since there is nothing to load.

favorLoveDrawableList is still shared and cleared at load start. That is a remaining overlap I should look at, but it is outside this fix. Tests should pin down three things: an empty URL list yields the default bitmap without throwing; a second refresh during loading leaves the new cache holding only the new bitmaps; and iteration does not fail when favorLoveList is replaced mid-load.